StatsServiceTest covers event delivery, but two behaviours of the stats module have no tests. The first is that debug mode should stay on only for system apps; if an ordinary app asks for it, the request should be ignored. The second is that socket connects should be timed and recorded as network statistics. A successful connect should record the target address and no exception. A failed connect should record the exception name and still throw the error to the caller. Both need tests so regressions are caught.

I want two new tests in StatsServiceTest. The first covers StatsConfig.setDebugMode. As I understand it, the call only takes effect when the application info has FLAG_SYSTEM set. The test turns debug mode on and expects isDebugMode to stay false. It then sets FLAG_SYSTEM on the app's ApplicationInfo flags, turns debug mode on again, and expects true. The flag is set on the shared application object, so the test switches debug mode off at the end to avoid leaking state into other tests. The FLAG_SYSTEM bit itself stays set. That probably doesn't matter within this class, but I should check it.

The second test covers SocketConnectTimer and NetworkStats.events, which looks like a static list. I clear it first because it is static. I need a real listener, so I bind a ServerSocket to port 0 on the loopback address with a backlog of 1 and connect to it through connectWithTimeout with 2000 ms. After the server closes, a plain connect to the same address should fail with an IOException. The test requires that the exception reaches the caller rather than being swallowed. The test then pins down that exactly two events are recorded. The first must carry address.toString() and a null exceptionName. The second must carry "ConnectException", which assumes a refused loopback connect fails with that class. This needs the java.io and java.net imports.